The message classes build and parse the wire protocol with raw control characters written inline: '\u0001' for start of message, '\u0003' for start of info, '\u0004' between info sections, '\u0005' for end of message, and '\u0006' between fields. Some classes write them as (char) 1 and similar casts. A reader cannot tell what any delimiter means, and a typo would go unnoticed. I want every message class to refer to these delimiters by a shared, descriptive name, with the bytes produced and parsed staying exactly as they are now.

DriverCannedMessage splits an incoming string on '\u0003' to get the header, then splits the rest on '\u0004' into event time, message, and GPS. A message starting with "=" is free text. In formatMessage it wraps the output in '\u0001' and '\u0005' around the same separators. DriverActionMessage, DriverResponseMessage, LogoffMessage, ManifestResponseMessage and SAPRESMessage repeat the same literals, and SAPRESMessage uses (char) casts in formatMessage. DriverResponseMessage also uses '\u0006' as a field separator inside a section. Nothing ties these values together, so the protocol exists only as magic numbers copied across files.

I'll replace each literal with a named constant on MessageFormatter: SOM_StartOfMsg, SOX_StartOfInfo, XSP_InfoSecSep, EOM_EndOfMsg, and FSP_InfoSecFieldSep. The names carry both the abbreviation and its meaning. The constants must be char, not String, so that StringHelpers.split(String, char, boolean) and StringBuffer.append(char) keep resolving to the same overloads. Their values must match the current code points exactly. MessageFormatter probably needs these constants added, and I still need to check whether the other message classes have similar literals. A useful test round-trips each message type: parsing the formatted output should rebuild equal sections, and the formatted strings should match byte for byte what the current code produces. A message with a "=" free-text body is worth including.